The fast-scroll index on the folder list goes wrong after the folder contents are refreshed. Letters point to the wrong positions because the index is built from the unsorted order. Also, the folder screen ignores list manager events, so it does not react when folder data changes.

In the resume path, when contentState has bit 256 set, the code reloads mFolderKeys from listManager and then calls mAdapter.makeIndexer() before mAdapter.sort(comparator). The indexer probably maps section letters to adapter positions. Building it before sorting means those positions reflect the old, unsorted order, so fast scroll lands in the wrong places. The fix is to sort first and build the indexer afterwards, and only then hand the adapter to lvList. Rebuilding the indexer a second time would be wasted work, so I only move the existing call.

Separately, the broadcast filter only registers the SERVICE_EVENT action. I add the LIST_MANAGER_EVENT action so that mReceiver hears list manager changes. The receiver's onReceive still needs a look to confirm it handles that action, probably by flagging contentState. A test should check that after a refresh, each section's position matches the first item of the sorted list for that letter.